Several test classes each carry their own copy of the helpers that read the current dialog's text and the latest toast. They should share one copy in the common test base so every test can read dialogs and toasts the same way. The store-staff tests have a same-named dialog helper with different behaviour, and that clash needs resolving so nothing breaks or misleads.

Today `dialogText()` is copied into `EquipmentTest`, `SettingsTest`, `Screens` and `ServerCalls`, and `toast()` lives only in `MarketTest`. I want both as public statics on `AppTest`. The shared `dialogText()` returns "" when no dialog shows, and otherwise every text in the dialog's decor view. The `EquipmentTest` copy never checked `isShowing`, so its one assertion probably still holds, but it needs a look. `StoreStaffTest` extends `AppTest` and has its own static `dialogText()`. That one idles the main looper, reads only the message of the latest `AlertDialog`, and returns null when no dialog is showing. Java will not let the package-private subclass static hide the public base one, and even if it could, the same name would mean two things. A reader who expects the shared meaning would misread `waitFor(() -> dialogText() != null ...)`, which can never be false under "" semantics.

I could drop the local helper and use the shared one. But the decor-view text also includes the title and button labels, so exact checks like "添加成功" and the comparison against the loading string would break. I'll keep the message-only behaviour and give it a distinct name, `alertMessage`, then update the wait in `addStaff` and the two assertions. The tests should still check the success message and result code 6022, and the duplicate-phone message with result code 0.